Several Robolectric test classes each repeat the same steps to boot the app through the TV splash screen, and they have already drifted apart. Some pass a launcher intent and some do not. Starting through the splash should behave the same in every test and be written in one place.

Right now ProductPageTest, SearchTest, CollectionPageTest, AccountTest and HomeTest each call deviceFromQualifiers, build SplashScreenActivity, and wait until a started activity shows up, and all but AccountTest first prime AppTestSupport.api. The copies differ. ProductPageTest and CollectionPageTest build the splash with no intent, while the others pass Intent.ACTION_MAIN. AccountTest leaves out the api touch. HomeTest keeps the started intent and checks inside the wait that it targets HomeActivity.

I'll move this sequence into one helper in AppTestSupport that always uses ACTION_MAIN, as a launcher would, and returns the next started intent. HomeTest still needs that intent to build HomeActivity. Inside the helper I'll wait only for a non-null intent. HomeTest then asserts the class name afterwards, so a wrong target fails clearly instead of timing out. The helper casts the context to Application for shadowOf, and every caller passes app, so that holds. Each test file can then drop its SplashScreenActivity import and any Intent import it no longer uses.